The paging continuation for the Great Wall knowledge list has misleading parameter names. The nullable first value is called a page number, and the real page number is called a page size. Callers can easily pass the wrong values. The names should say what each slot actually carries.

GreatWallPageContinuation takes pageNumber (Int?), pageSize and pageType and passes them, in that order, straight into GWPageReq. The only nullable one is the first, which is odd for a page number and fits an optional filter much better. The order GWPageReq expects is probably categoryId, pageNum, pageSize, and I'll confirm that against its declaration. So the request has likely been right all along and the labels are what's wrong. That is the same kind of mislabelling I'm fixing in the cart, order and exchange wrappers.

I'm renaming the fields to categoryId, pageNum and pageSize instead of reordering the arguments. Reordering would change the payload for every caller. Renaming keeps the types (Int?, Int, Int), the positions and the request exactly as they are. I'll update the header and inline comments to match. A null categoryId must still reach GWPageReq untouched.

Any caller that uses named arguments needs checking and updating, because the old names disappear. A test should build the continuation with a null category, then a page number and a size, and confirm GWPageReq receives those values in that order.